When the account's app info request fails, the app quietly loads whatever app info was saved earlier and runs it through the expiry check. Only when nothing is saved does it show an error, and that error wrongly says the playlist's server failed. A failed account login should say so plainly and load nothing stale.

In `a_2.g`, the app first reads `PreferencesHelper.getAppInfo()` whenever the result is not an `AppInfoModel`. That saved copy is put into `activity.appInfo` and handed to `onAppInfoLoaded`, so an unreachable account looks like a success. Only a missing saved copy leads to `showMessage`, and that message uses `getLogin_failed()`, the playlist-server text. There is also an odd case: a non-null result that is not an `AppInfoModel` passes the `result != null` check, so the saved copy is written back to prefs. I will make the `instanceof` check the single gate. Anything else shows an account-specific message and returns, without touching `activity.appInfo` or prefs. Only a real answer is saved, assigned and passed to `onAppInfoLoaded`. I will update the class comment to match.

The new message needs an `account_login_failed` word with a getter in `WordModels`. The test should stop the server and save an app info that is still valid. It should then check that the toast reads "Could not log in to your account.", that `appInfo` stays null, and that no subscription fragment or activity starts. Tests that relied on saved info being loaded at startup, such as the settings tab test, probably need to set `activity.appInfo` themselves.